Parsing a task configuration script with getTCParsedInfo fails when no regular descriptor is available for the given id. In that case only the artifact descriptor exists, and walking assignments to "tc" properties throws a null-pointer error. Property names should still be resolved, so that parsed info is returned for artifact configurations as well.

Inside getTCParsedInfo, the tree visitor resolves property names in two places. When it meets a member select on the identifier "tc", it calls descriptor.longName(propName). When it meets an assignment to a member of "tc", it calls descriptor.translatePropertyAlias(propName). Both calls assume descriptor is non-null. But the method also has an artDescriptor, which is probably what gets set when the id refers to an artifact configuration rather than a regular one, and in that case descriptor is null and these calls throw.

The smallest fix is to use artDescriptor wherever descriptor is null, at both call sites. I'm keeping the ternary inline at each place rather than reassigning descriptor. That variable is probably captured by the visitor and would need to stay effectively final, so reassigning it isn't an option. This presumes artDescriptor offers the same longName and translatePropertyAlias methods, and I still need to confirm that. If both descriptors are null the call still fails, which is the same as today. A test should parse a script that assigns aliased and short property names on tc for an artifact id, and check that the resolved long names and the prerequisites, sources and inclusionPaths arrays come back.